Profile and Q&A list code now lives under the main module's user and question packages. The data-source classes still import LoadMyListRequest and the My*ListCursor beans from the old com.car.plugin.data.remote.request and com.car.plugin.user.bean locations, so they no longer match where those types live. The build should compile again, with the data layer using the relocated types.

This data-source file imports LoadMyListRequest from com.car.plugin.data.remote.request. It imports MyCommentListCursor, MyFavArticleListCursor and MyReceivedLikeListCursor from com.car.plugin.user.bean. Those types now belong in com.car.plugin.main.question.data.remote.request and com.car.plugin.main.user.bean. The new fragments, such as QAMessageListFragment, UserArticleListFragment and FavoriteArticleListFragment, already import from there. If the request and cursor classes sit in two places, the data layer and the fragments work with different types. The simplest fix is to point the imports at the new packages. A shim or duplicate class at the old path would keep the split alive.

The other request classes, such as LikeArticleRequest and OtherPersonInfoRequest, stay in the data request package and are not touched. The same import edit is needed in the sibling sources, probably the interface, the remote loader and the repository. Any leftover reference to the old packages still needs a project-wide search. No behavioural test applies. The check is that the project compiles and the list screens still load through the data source.